The spell-check action opens the English dictionary zip fresh on every request and never closes it. The file handles pile up under load and can exhaust descriptors. Each request should release the dictionary file when it finishes, whether it succeeds or fails.

Right now the handler builds dictFile from a relative path resolved against the working directory. It passes a new ZipFile straight into the OpenOfficeSpellDictionary constructor and keeps no reference to it. Because the dictionary is opened anew per request, every call leaks one open zip handle. Nothing ever closes it, not on the success path that returns the "success" forward and not when the outer catch of Exception takes over.

I'll hold the ZipFile in its own variable under try-with-resources. That wraps the existing synchronized block and the nested LoadbalancerSynchronized try, and it closes at the end of the block just before the outer catch of Exception, after the return. The return still works and the zip closes on the way out. Caching the dictionary across requests would also fix the leak, but it changes behaviour and threading around synchronized (dict), so I keep the change narrow. One thing still needs a look: whether OpenOfficeSpellDictionary reads everything eagerly or still needs the zip after the constructor. Nothing uses it after the return, so closing there is probably fine. A test should run the action repeatedly and confirm the open file count stays flat, including on the exception path.